In the editing center story list, recycled rows keep stale content. A story with no type, or with a type the list does not handle, still shows the type label of a previously bound story. A story whose time cannot be formatted shows an old time. A story with more channels than there are icon slots can crash the list. Each row should show only its own story's data.

This adapter extends BaseQuickAdapter, so row views are reused. The type label tv_type is set only inside the switch on storyType. A null storyType skips the switch, and an unlisted value matches no case, so the label keeps whatever the last bound item left there. The time block has the same problem. tv_time is written only when the formatted time is non-empty, and probably not at all if DateUtil.getDateFormat throws inside the try. The channel loop runs up to channels.size() and indexes imgIds[i]. More channels than icon slots would go past the end of imgIds. I guess the images array has the same size, but I still need to check that.

The simplest fix is to clear tv_type and tv_time before the conditional code runs. Then every later path either writes real data or leaves the field empty. That is simpler than adding an else to every branch and every case. The type icon may also be left visible when the type is null or unlisted, and that still needs a look. For the loop, I stop at the smaller of channels.size() and imgIds.length, so extra channels are dropped instead of crashing. Tests should rebind one recycled view with a COMPO item and then with a null-type item and an empty-time item, and check that both fields are empty. They should also bind a channel list longer than imgIds and check that nothing throws.